The generated view-binding classes, such as the movie item binding with its avatar and subtitle, talk to the data binding library through short, unclear names: `d_2`, `j_2.p`, and overrides called `m`, `u`, `f`, `j`, `s`, `z` and `g`. These names don't match the library's public API, so the classes are hard to read and review, and they may not line up with the real base class. The bindings should use the library's own names throughout: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Behaviour must stay the same.

In this binding, the constructor takes a `d_2` component and builds its view array with `j_2.p(bindingComponent, root, 3, null, null)`. Slot 0 is the root layout, slot 1 the avatar and slot 2 the subtitle. It then tags the views and calls `m()`, which sets `mDirtyFlags` to 2 and calls `u()`. The user setter ORs in bit 0, then calls `f(5)` and `u()`. `j()` reports whether `mDirtyFlags` is non-zero, `z` accepts variable id 5 as an `Actor`, `s` always returns false, and `g` does the binding work. Going by their bodies, these map onto `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I rename each one to that name and keep the bodies as they are.

One trap is `s(int, int, Object)`. The library's `onFieldChange` takes the local field id, then the object, then the field id, so the parameters have to be reordered, not just renamed. If I keep the old order, the `@Override` won't match and the build fails. Here the method ignores its arguments and returns false, so reordering changes no behaviour.

The same renames have to be made in the sibling bindings: ItemSummaryBinding, MovieCardBinding, CardImageBinding, and whatever else uses these names. That includes the click-handler path in CardImageBinding, where `setVariable` notifies property 17. The comment in ItemSummaryBinding that still refers to `m()` probably needs updating too.

A test should pin down the following:
- Constructing the binding leaves it with pending bindings.
- Setting the user through `setVariable(5, actor)` returns true and schedules a rebind.
- Any other id returns false.
- `onFieldChange` never marks the binding dirty.
- After `executeBindings` runs, `hasPendingBindings` reports false, as long as the unchanged body still clears the flags.